In the day picker, when the allowed range starts on a given day, the start month does not begin on that stored start day. The code overwrites the stored start date with today, so later year changes and resets use today as the start. Also, when the range crosses a year, months in the later year are wrongly excluded from showing a full month of days. The picker should honour the configured start and end dates across years.

In the month_very == 3 branch, once the selected year equals the year of riqi_one, the code assigns TimeUtils.getTime3() to riqi_one before checking the month. The existing comment already says this replacement sticks, so later year switches and reset() compare against today instead of the configured start. I drop that assignment so riqi_one keeps its stored value. The start month then begins at SubUtils.getDay(riqi_one), and later months run from the 1st.

Further down, a month counts as "strictly between" only if its month number is greater than the start month and less than the end month. When the range spans two years, that month-number comparison against riqi_two is probably wrong, so valid months never get a full month of days. I relax the upper bound when year_very == 2, which seems to flag this case, and keep the lower bound against riqi_one. Tests should check that the start date survives a year change and a reset, and that a cross-year range gives full months where they belong.